The font chooser widget has two problems. A font that is both bold and italic is labelled "Plain". Cancelling the font dialog wipes out the font the user had already picked. The label should read "Bold Italic" for such fonts, and dismissing the dialog without choosing should leave the earlier selection in place so the user's choice isn't silently lost.

Right now `getStyle` only matches exact `Font.BOLD` or `Font.ITALIC` values and falls back to "Plain". A combined style therefore gets the wrong label, and its Javadoc even admits this. The fix is to add an exact check for `Font.BOLD | Font.ITALIC` that returns "Bold Italic". I'm keeping the exact-equality style instead of switching to bit tests with `isBold()`/`isItalic()`, which keeps the change small and consistent with the existing branches. The Javadoc comment needs updating to match.

In `btnShowFontActionPerformed`, the result of `JFontChooser.showDialog` goes straight into `selectedFont`. If the dialog returns null, which probably happens on cancel, the stored font is lost, and `updateTextFont` then receives null. I'll hold the result in a local and assign it only when it is non-null. `updateTextFont(selectedFont)` is still called either way, so the previous font is shown again. The dialog still opens with `initialFont` rather than the last selection, and I'm leaving that as it is.

Tests should cover three things: a bold-italic font gives the "Bold Italic" label, plain, bold and italic labels are unchanged, and a null dialog result keeps the earlier `selectedFont`.